Two tests in PostDetailTest build the same scene by hand: Ann, then Cat, offer help on Bob's post, and the helper detail screen opens. The same three setup lines appear in both tests, and the ordering matters because the tests address rows by position. Any change to that scene has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share, with the order stated once.

Right now theAuthorAwardsOneHelperRejectsAnotherAndOpensTheirProfile and aHelpersRowShowsTheirOwnStatusWhenTheListChanges each call offer(key, "ann", "Ann", "5551234"), then offer(key, "cat", "Cat", "1"), then open(key) to get a PostDetailHelperActivity. Both then find R.id.recycler_helpers and act on row(list, 0). That row index only means something because Ann is offered before Cat. I'll pull the three calls into one private static helper, openWithAnnAndCatHelping(postKey), that returns the opened activity. I'll give it a short doc comment saying Ann comes first and Cat second, since the row-based assertions depend on that order.

I'm choosing a plain helper over moving the setup into an @Before method. The two tests make their posts differently: one keeps bob from signIn and passes it to writePost, the other inlines signIn. Other tests in the class probably don't want these helpers added at all. A helper that takes the post key keeps each test's own post creation as it is. Test behaviour should not change. Each test still gets its activity from open after the same two offers in the same order, so the later assertions on awards, rejects and row status stay the same. No other file needs touching.